In EditorObserver, the paged branches that hand data to an adapter call getLifecycle() on the view lifecycle owner twice, and the first call's result is thrown away. The wanted outcome is to drop that stray call so each branch reads the lifecycle once, which makes the code clearer and avoids confusing readers.

In the collections branch and the home branch, the observer takes the view lifecycle owner from the fragment. It calls getLifecycle() once as a bare statement and discards the result. Then it calls getLifecycle() again as the first argument to submitData along with items. The bare call does no useful work: getLifecycle() on a LifecycleOwner is normally a plain accessor, and the value is never kept. So the fix is simply to delete the standalone call in both places and leave the submitData call as it is.

I'm not refactoring these branches into a shared helper. The comment says every paged branch follows the same order, so I'll also check the other branches for the same leftover call. Behaviour stays the same. A test can confirm that submitData still receives the owner's lifecycle and the items for the collections and home fragments.